When the server gives no answer, the broadcast receiver still builds its notification with `Notification.setLatestEventInfo`. That API is deprecated and gone from newer SDKs, so the project cannot build against them. The same notification should still post, with the same title, text and tap action.

Today the receiver makes a `Notification` and then fills it in with `setLatestEventInfo`. It passes the title from `alert_server_nem_erkezett_valasz`, the text from `notification_server_nem_erkezett_valasz`, and a `PendingIntent` that opens `DashBoardActivity`. After that it ORs in `FLAG_AUTO_CANCEL`. Newer SDKs drop `setLatestEventInfo`, so I rebuild the notification with `Notification.Builder`. I set the same title, text and content intent. I reuse the old object's `tickerText` as the ticker and use `R.drawable.alert_red` as the small icon. I still need to check that this icon matches what the old notification used. The builder requires a small icon anyway.

I reassign `notification` rather than rename it, so the lines after it still work unchanged. That covers the auto-cancel flag, which keeps tap-to-dismiss working, and probably the later notify call. `Builder.build()` needs API 16, so the manifest's minSdk needs a look. A test should check that the posted notification carries both strings, that tapping it opens `DashBoardActivity`, and that it clears itself once tapped.